The generated binding classes for these item layouts expose their factory methods under names like inflateComponent, inflateAttached and inflateAttachedComponent, and some use inflateView. That doesn't match the usual data-binding API. Callers and code that expect the standard overloaded inflate(...) family, such as ItemSettingsV3Binding.inflate(inflater, parent, false), can't find them. Every binding class should expose all four variants under the single name inflate.

Today ItemSettingsV3Binding has one inflate(LayoutInflater) method. The other three factories carry distinct names: inflateComponent(inflater, component), inflateAttached(inflater, parent, attachToRoot) and inflateAttachedComponent(inflater, parent, attachToRoot, component). The non-deprecated ones delegate to the deprecated component variants, passing DataBindingUtil.getDefaultComponent(). All paths end in ViewDataBinding.inflateInternal with R.layout.item_settings_v3. The detached path passes a null parent and false. The logic is fine. Only the names break the conventional API, so anything written against inflate(inflater, parent, attachToRoot) fails to compile. I'll rename all four to inflate and let Java overloading pick one by parameter list. The delegating calls change to inflate as well. I'm not keeping the old names as aliases, because that would leave two entry points for each variant.

One overload pair needs care. inflate(inflater, Object component) and inflate(inflater, ViewGroup, boolean) have different arities, so they can't clash. A literal null second argument resolves to the two-argument overload, which takes Object. The @Deprecated markers stay where they are. The same rename applies to ItemShareBinding, ItemSettingsTextBinding, ItemShareCodeBinding, ItemShareLiuchengBinding, and GameRankTabItemBinding, which currently uses inflateView. Any call sites using the old names probably need updating; I still need to search the project for them. A test should check that each overload inflates the expected layout. It should also check that attachToRoot true adds the root to the parent and false leaves it detached.